The dashboard's diagnostics card is hard to follow. Its doc comment speaks only of "the first constructor value" and "the second value". Its fields are named $versionCode and $estimatedCount, yet they hold the number of recorded debug events and the callback that opens the share-diagnostics screen. Anyone wiring the card from the dashboard body can easily swap or misread the arguments. The card's names and description should say what it really shows and does, so it can be maintained with confidence.

VersionCard takes an int and a t2.a_2. The int goes into the formatted string 2131296290 through c.h_2.J as its only argument. The callback goes to i1_2.b as the button's click action, with the ButtonPresets.filledSmall label. Calling them $versionCode and $estimatedCount is plainly wrong: one is passed to a button as its action, and the other is the count shown in the card's second line. The dashboard body is now being named in the same terms ($eventCount, $onShareDiagnostics), and this card probably receives exactly those two values. So I rename the constructor parameters and fields to eventCount and onShareDiagnostics to match. I also rewrite the doc comment to say what the card is for, and don't just describe its layout.

I keep the class name VersionCard. Renaming it would also mean changing every place that constructs it, which is a wider change than this cleanup needs, and the odd class name is a lesser issue than the swapped-looking field names. The constructor's parameter order and types stay the same, so callers need no edits beyond any renames they want for clarity. Rendering stays exactly as before: same string resources, same typography slots, same composer call arguments. A test should render the card with a known count and a recording callback. It should then check that the count appears in the formatted line and that tapping the button invokes the callback exactly once.